The bean classes in com.bokecc.szmainmodule.bean, CourseItemInfo among them, mark their JSON keys with an annotation called c_2 from com.d.b.a, which has an unclear name. Readers cannot tell which serializer honours it or what it means. These beans should use Gson's own key annotation so the JSON mapping is plain, with every key unchanged.

CourseItemInfo marks each public field with @c_2(a = "..."), and each key matches its field name: coverPicture, currentPrice, validTime and the rest. I can't tell from this class what reads c_2. So I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. The field types stay too. validTime stays a String here even though it is a long in CourseDetailInfo and TimeTableInfo, and the existing comment about that stays.

Since every key here matches its field, I could drop the annotations and let Gson use the field names. I'll keep them anyway. CourseDetailInfo maps "title" onto teacherTitle, so at least one bean needs an explicit key, and explicit keys keep a later field rename from quietly breaking parsing. The same swap goes through UserClassItemInfo, CourseDetailInfo, TimeTableInfo, UserOrderInfo and the other beans in the package. After that I'll check that nothing else still imports com.d.b.a.c_2, and that the code that builds the Gson instance still handles these classes. A test should parse a sample course-list JSON into CourseItemInfo and check every field, with validTime coming back as a String. A second test should check that "title" fills teacherTitle in CourseDetailInfo.